The local video picker screen no longer compiles against the shared utility and permission APIs, which have been reworked. The preference helper it uses for the one-time photo tip, its runtime storage permission callback and its sticker report call all target old names. The screen should build again and behave exactly as before: it should reload its tabs once storage permission is granted, show the photo tip only once and report stickers with the same source.

Right now VideoLocalActivity writes the "show_photo_tips" flag through CompatPref.instance().put with a boxed Boolean.FALSE. Its storage permission request passes an anonymous PermissionListener that overrides onPermissionDenied and onPermissionGranted. It reports stickers through StickerReporter.instance. The shared code these calls point at has moved on. The reporter singleton is now reached as INSTANCE, and RecordActivity is switching to that same accessor for its reportStickers call, so this screen has to follow. I move the tip flag to CommonPref.instance().putBoolean with a primitive false. The key stays the same, so users who already dismissed the tip keep that state, as long as CommonPref reads the same backing store as CompatPref. That still needs a look. I also turn the permission listener into a PermissionCallback with onDenied and onGranted.

I am not adding a compatibility shim that keeps the old names alive. That would only put off the migration and leave two APIs to look after. The bodies of the callbacks stay as they are: the granted path still refreshes the LocalFragmentAdapter and depends on it holding the same fragment instances, and the denied path still does nothing. Any other callers of CompatPref, PermissionListener or StickerReporter.instance elsewhere probably need the same update. A test should check three things: the tip shows once and the flag reads false afterwards, granting permission still refreshes the tabs, and reportStickers gets the expected sourceFrom.